Across the app's UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in the preset row holder, result rows, empty-state toggles, key map sections, action mode views and elsewhere. Anyone reading these calls has to remember which number means visible, invisible or gone, and comments have been added just to explain them. The calls should read as visible, invisible or gone at a glance. Every view should keep showing, hiding or collapsing exactly as it does now.

In PresetRowHolder the bind logic sets the subtitle, type icon and favourite icon to 0 or 8, and the play icon to 0 or 4, or to 8 when it is not shown at all. Inline comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The logic is fine. The problem is that the reader has to decode the numbers. The same pattern appears in ResultHandler, PresetViewHolder, DeferredAction, MultiTypeHolder, VisibilityAction, CollectionFragment and KeyMapVisibilityToggle, and probably in other files too.

The simplest fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same ints, so behaviour cannot drift. I could write a small helper that takes a boolean, but the play icon and the result checkbox deliberately use INVISIBLE rather than GONE to keep columns aligned. A boolean helper would hide that difference, and it would add an API for no real gain. Plain constants keep each call site's intent explicit. The main care point is to map each number correctly: 4 must become INVISIBLE, not GONE, or row alignment breaks. The ternary conditions themselves stay exactly as they are, including the odd `true != hidden` in DeferredAction.

Each file that does not already import android.view.View needs that import. PresetRowHolder does not have it, and neither do DeferredAction or KeyMapVisibilityToggle. Files that already cast to View, like VisibilityAction, probably do. The existing numeric comments become partly redundant, but I will leave them for now. Since the values are identical, no behaviour test should change. At most, a row-binding test could check that a non-playable preset's play icon ends up INVISIBLE and that a row with no library item has its subtitle GONE.